The homework students presenter imports CompositeDisposable, JsonArray and JsonObject under unclear short aliases such as a_2, f_2 and j_2. Its constructor and the bulk-approve payload builder use those aliases, so a reader cannot tell what types they are without checking the imports. The same aliasing appears in other presenters and view models. The code should use the real type names so it is readable, with no change in behaviour.

Right now HomeworkStudentsPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2, com.google.gson.JsonArray as f_2 and com.google.gson.JsonObject as j_2. The constructor parameter compositeDisposable is typed a_2 and passed on to BasePresenter. prepareBulkApproveData returns a j_2 and fills two f_2 arrays with the selected and deselected student ids. The aliases point to the ordinary library types, so nothing breaks at compile time, but the names carry no meaning and hide what the code is doing. The clean fix is to drop the `as` clauses and write CompositeDisposable, JsonArray and JsonObject wherever an alias appears. Adding typealiases or comments would keep two names for one type, so I won't do that.

Because an alias is only a local name, the types, signatures and runtime behaviour stay exactly the same. Dependency injection keeps receiving the same CompositeDisposable. Callers of prepareBulkApproveData still get a Gson JsonObject. One thing to watch is leftovers: if I miss a single use of a_2, f_2 or j_2, the file fails to compile, so I will search the file for every one. The same aliases, plus ViewModel and MutableLiveData under other short names, show up in StudentCouponPresenter, SoldaNixPresenter, TestLinkViewModel and OtpLoginViewModel, so I clean those in the same pass. There is no behaviour to test. A successful compile, plus any existing check that the bulk-approve payload keeps its selectedStudents and unselectedStudents keys, is enough.